The every-rush list screen misbehaves around reloads and teardown. The refresh spinner keeps spinning when the list request returns a response that is not usable. Round positions pile up across reloads, so the round markers drift. Leaving the screen does not stop pending list requests or the running countdown timers, and their callbacks can touch views that are already unbound. Tapping an item while the network is down fails silently. The endpoints here still use plain http while the sibling screens are moving to https. The screen should stay consistent across reloads, stop its background work on teardown, and tell the user when the network fails.

Right now `getEveryRushList` is fired and forgotten. Nothing keeps the returned subscription, so if the view is torn down while the request is in flight, the success callback still runs. It fills `bannerList` and `goodsList`, calls `bindGoods`, and touches `mSwipeToLoadLayout` after `ButterKnife.unbind(this)` has cleared the bindings. The countdown timers in `countDownTimers` have the same problem. `onDestroyView` only unbinds, so every `RushCountDownTimer` keeps ticking and probably keeps updating item views that no longer exist.

I want one `CompositeSubscription` field that holds the list request. `onDestroyView` clears it, and then cancels each timer before unbinding. I'm choosing `clear()` over `unsubscribe()` deliberately. A composite that has been unsubscribed rejects anything added to it later. The fragment can rebuild its view and request again, so the composite has to stay usable. The two sibling fragments, the ready list and the rushing list, take the same approach, which keeps the three screens consistent. I'm leaving the `getRushIntentData` and `getServerTime` calls out of the composite for now. They are short one-off calls, and I'd rather not widen the change. Whether they need tracking as well still needs a look.

The spinner bug comes from where `setRefreshing(false)` sits. It runs only inside the branch that accepts the result and binds goods, plus the error path. When a response arrives but that check fails, nothing stops the spinner. The sibling fragments fix this by moving the call to the top of the callback. Here the success branch builds banners and binds goods. The smallest change is an else branch on that check that stops refreshing, so the success path keeps its current order. A null result or a non-zero status should both stop the spinner, so I need to confirm which condition that else hangs off.

The drifting round markers come from `sortList`. The loop that groups goods by `getStart_time()` appends a round entry each time the start time changes, but nothing empties the list first. Every reload therefore adds another full set of rounds on top of the old ones. That stale list then probably feeds `checkServerTime(sortList)` and the position logic. Clearing `sortList` at the start of the rebuild fixes this. I should check that no other code relies on the old entries surviving between loads.

The intent-data call behind an item tap only prints the stack trace when it fails. I'll show a short Toast with the same "网络似乎不太顺畅,请检查网络" wording the other screens use, using `activity` as the context. That call isn't tracked, so its error can fire after the fragment is detached. It's worth checking whether `activity` can be null at that point. Separately, the two base URLs here move from http to https to match the other files. That assumes the hosts answer over https, which needs confirming against the backend.

For tests, I want to pin down a few behaviours. A reload must leave `sortList` holding exactly one entry per distinct start time. A non-success response must leave the layout not refreshing. Destroying the view while a list request is pending must not invoke `bindGoods`. After `onDestroyView`, every timer in `countDownTimers` must be cancelled. A failed intent-data request must show the Toast rather than fail silently. Recreating the view and loading again after a clear must still deliver results, which confirms that the composite remains usable.